In the other-recipes category list, a category title can stay invisible even though the category has a name. This happens when its row reuses a view that last held a category with no name. Named categories should always show their title, so no category appears blank after scrolling.

In OtherRecipesAdapter.onBindViewHolder, a category whose model.name is null sets tvCategoryItem to GONE. A named category only calls setText and never resets visibility. RecyclerView reuses holders, so a holder first bound to a nameless row keeps its title GONE when it is rebound to a named row. The fix is to set the view to VISIBLE in the named branch, next to setText, and keep GONE for null. I'll add braces so both statements belong to the if. Another option is to set VISIBLE unconditionally at the top of the bind, but doing it in the branch keeps the two states paired and readable.

DrawerAdapter has the same pattern with tvMenu and needs the same fix. DownloadedFilesAdapter has a related problem: it can hide the whole itemView after a failed bind, so it should make itemView visible at the start of each bind. A test should bind row 0 (null name) and then row 1 (a name) into one holder and check that tv_category_item ends up VISIBLE.